Several constructor and touch paths in the rocker widgets misbehave. A `LeftRockerBgView` built with the three-argument style constructor has no child views, so it cannot be used. The three-argument `RockerView` constructor cannot draw, and another `RockerView` constructor reports off-centre channels for a centred knob. In `LeftRockerBgView`, a press that starts outside the wheel is still tracked on later moves. A held knob's channel values jump on press and release. In draw-line mode, high-speed y ignores the wheel's shift. All constructors should give a working widget, and the channels should be consistent.

The three-argument `LeftRockerBgView` constructor only calls `initQueue` and `initValue`. Its own comment says it does not inflate the layout, so `rudderBtn` and `rudderBtnWheel` stay null and any touch or layout code that uses them fails. Calling `initView` there fixes that. I leave keep-screen-on and focus alone and update the comment to say only that. `RockerView` has a similar gap. Its attribute-reading constructor runs `initQueue` and `initValue` but never builds `mPaint` or `mRockerPosition`, so `draw` cannot work. I will set those up the same way the other constructor does. I also want `initValue` to recycle its TypedArray.

The constructor just above the two-argument one, probably the context-only one, builds the paint and position but never sets `offsetX`, `offsetY` or `attachRadius`. Channels are computed relative to those offsets, so a knob sitting on `mCtrlPoint` does not come out as 128/128. I will derive them from `mCtrlPoint` and `mWheelRadius` there, as `initValue` does. The `setCtrlPoint` comment, which points readers to `initValue`, then needs to say "the centre set at construction".

`LeftRockerBgView.onTouchEvent` returns early on a down outside the wheel without setting `down`. ACTION_MOVE never checks `down`, though, so the next move outside the wheel still clamps the knob and reports. I will ignore moves while not `down`, except in draw-line mode, where the wheel has moved to the press. The channel formulas also disagree with each other. High-speed y in MOVE subtracts `offsetY` but not `offety`, so it is wrong once draw-line shifts the wheel. The UP formula for y is not inverted and always spans 256, while MOVE inverts y and scales it by speed (255, 156 or 76 around 128). With hold on, the knob stays where it is on UP, so its value should not change. I will write UP's y in MOVE's centred, speed-scaled form. With hold, ACTION_DOWN should report the held knob's y the same way instead of 128. I am not rewriting the per-speed MOVE branches into one expression. That would change low- and mid-speed output beyond what these fixes need.

For tests, the first check is that a default `RockerView` with a listener, repeatedly placed at `getCtrlPoint()`, eventually reports (128,128). I will assert on the ninth report. A three-argument `RockerView` built from an empty attribute set should draw its cyan wheel rim at the styled default radius.

For a 200×200 `LeftRockerBgView` from the style constructor, a press off the wheel followed by a move should give no reports and leave the knob centred. At speed 0 with hold on, a press reports y 90, since the knob waits at the bottom. Dragging to the top gives 166, and release stays at 166. At speed 2 in draw-line mode, a press 10 px below centre followed by a 5 px upward move should give y equal to (travel+5)·255/(2·travel). That pins down the `offety` term.